Several names in the notification and ad-posting code no longer match what they hold. In the FCM service, the parameter carrying the message payload is called `content`, although it is the data map holding the type and ids. Related spots have the same problem: a listener argument called `link` that holds a type, and request bodies named for duration or description. Misleading names make these paths easy to misread and easy to break. The names should describe their values, with behaviour left as it is.

In `sendNotification`, the third parameter is named `content`, but it is the FCM data payload. The code reads `type` from it with getString, and reads `advertiser_id` or `adv_id` with getInt, to build the MainActivity intent extras. A JSONException from a missing type or a non-numeric id drops into the catch, and the notification falls back to a plain MainActivity intent. I am renaming the parameter to `data` so the name says it is the message data, not a display body. I am not restructuring the parsing, switching to optString or optInt, or otherwise touching the exception fallback. That would change behaviour, and this is only meant to fix names. The existing comments about getInt accepting numeric strings still apply unchanged.

The same cleanup applies elsewhere. The notification listener's `link` argument becomes `type` in the interface and in its implementer. The vehicle and cattle ad fragments get clearer local names. Every reference must be renamed together so the project still compiles. The rename is local to the method, so callers of `sendNotification` are unaffected. A test should confirm that the same payloads still produce the same intent extras, and that the plain intent is still used when the type is missing.